Someone who taps "new company" on the welcome screen and enters an email that already has an account is offered "continue to login". After they take that route, the login screen still behaves as if it is in create-business mode. Continuing to an existing account's login should leave that mode, so they sign in normally and reach the main screen.

Today `createBusinessMode` is set only by the welcome screen paths. The new-company button calls setExistingAccount(true), and the login screen reads that as create-business mode. Nothing clears the mode once the user moves on to log in to an account that exists. The continue-to-login path goes through setSkipOtp(false), so the stale flag probably sends the password step down the registration branch and keeps the user from landing on the main screen.

I'll clear `createBusinessMode` inside setSkipOtp whenever skipOtp is false. That is the one call that marks "this is a real login for an existing account". Changing the presenter or the activity to reset the flag would spread the state rule across several callers. A call with true must leave the mode alone, and I'll update the field's comment to describe the new rule. The test should open the login screen through the new-company button and submit an email the server knows. It should then tap "continue to login", enter a password, and confirm that the main screen starts.